When a web page opened in the news detail screen calls xhUpdateAppMessageShareData to set its own share link, title and description, the share button in the title bar ignores it and keeps sharing the article's default data. Pages such as vote pages need the share button to share what the page asked for, so that the link people copy or send points to the page itself.

Right now the share button's click handler in NewsDetailActivity always builds its ShareInfo from getNewsDetailShareInfo(), which is filled from the news item bean. Whatever the page passes through xhUpdateAppMessageShareData never reaches that handler. The bridge probably routes the call to an updateShareData(ShareInfo) hook on the host, and the activity does not override it, so the data is dropped. I'll override updateShareData and keep the ShareInfo in a field, pageShareInfo. The click handler uses that field when it is non-null and falls back to getNewsDetailShareInfo() otherwise. Pages that never call the bridge method then share exactly as they do now. I'd rather store the info and read it at tap time than rebuild it in the bridge. The page can call the method again later, and the newest data should win. Whether the field should be cleared when the WebView navigates to another page still needs a look.

The test in WebPageBridgeTest calls xhUpdateAppMessageShareData, finishes the page load, taps right_btn, chooses "复制链接", and checks that the clipboard text starts with the page's link followed by "?". The link may get extra query parameters, so I check only the prefix. The test also checks that xhPosterShare still opens the poster with "保存图片" and the article title. Finally, xhOnMenuShareQQ should show the toast "请先安装QQ" when QQ is not installed.